HotelUtils helpers are called through one-letter names such as m, b, a, i and g, so call sites in the hotel adapters and layouts are hard to read and easy to misuse. The helpers should carry descriptive names, and every caller should be updated to match, with no change in behaviour.

In HotelAdditionInfoAdapterV6, the row content text is set through HotelUtils.m. Bed and window rows pass getDetailContent() when StringUtils.b accepts it and otherwise pass getContent(). All other keys pass getContent(). The name m says nothing about what the call does to the string. The same opaque calls turn up in HotelAdditionInfoAdapterNew and HotelAdditionInfoAdapter. The other one-letter helpers (b, a, i, g) appear in the skeleton, the customer layouts, the fast-filter adapter and PriceModelInfo. I'm renaming m to formatContent. The branching stays exactly as it is, so only the method name changes at each call.

This is a rename across the codebase, so every caller has to move in the same change. That includes files I haven't opened yet, or the build breaks. A few overloads need care. HotelUtils.a covers the (Object) emptiness check, the date formatting and dip2px, and each has to map to its own new name (isEmpty, formatDate, dip2px). A compile and the existing adapter tests should confirm nothing changed. A test could pin down that formatContent returns the same output as the old m for both detail and plain content.